Several test suites each carry their own copy of the "run the main looper while background work finishes" helpers, with slightly different timings and retry counts. The forum, feed and download tests should share one main-looper idle/wait utility with a single consistent behaviour, so timing fixes happen in one place and the tests stop drifting apart.

Right now ForumTopicTest, ForumBrowseTest and ConversationBoxTest pump the main looper through ForumStub.idle and ForumStub.waitFor. FeedScreens has its own idle, which advances the paused looper by 600 ms, and a waitFor that polls up to 300 times with a 20 ms sleep. DownloadTest has a private waitFor that polls up to 500 times and calls a plain idle(). These are copies of one idea with drifting constants, so flakiness fixed in one suite stays in the others. I'm putting a single idle and waitFor under app.core.common so every package can use them. It will idle for 500 ms and poll 300 times at 20 ms, then assert the condition.

In ForumTopicTest I switch the static waitFor import and the three ForumStub.idle calls in openTab and the back-navigation tests to the shared helper. ForumStub stays for FORUM_MODULE, list, rows and tap. Its own idle and waitFor should probably go once no caller is left, which still needs checking. The edge cases are the changed constants. Feed tests now advance 500 ms per idle instead of 600, and DownloadTest gets idleFor and a 300-step bound instead of 500. The existing tests, unchanged apart from their imports and helper calls, are what shows those bounds are still enough.